The `EventBus` field and constructor parameter in `EntryPopupMenu` are named `router`. Other classes give the same bus different names, such as `realmHelper`, `listener` and `imageLoader`, and none of these say what the object is. Reading the code is confusing, so every holder of the bus should use one name that describes it plainly.

`EntryPopupMenu` holds a public `org.greenrobot.eventbus.EventBus` under the name `router`. The constructor takes it as a parameter with the same name and stores it. `ArticleBookmarkMenuListener` reads `popupMenu.router` and passes it on to `FontSizeDialog`. The object only posts and delivers events, so "router" suggests navigation logic it does not have. The same confusion shows up elsewhere: `DataStore` calls the bus `realmHelper`, `BookmarkFeedAdapter` calls it `listener`, and `PhotoStoryAdapter` calls it `imageLoader`. I am renaming the field and parameter to `eventBus` everywhere the bus is held, rather than choosing one of the existing names, because `eventBus` matches the type.

The field is public, so every outside reader has to be updated in the same pass. `ArticleBookmarkMenuListener` is one. Other classes probably reach into these fields too, and a project-wide search for each old name is still needed. Comments that mention "router" should change as well. Behaviour stays the same: the same instance goes in and the same `post` calls go out. A compile plus the existing tests should be enough. A test could check that `FontSizeDialog` receives the exact bus given to `EntryPopupMenu`.